CalendarEntry keeps its color as an opaque `z30` value. Its equality check uses an unclear helper `ae1.i`, and its hash reaches into a raw field `a`. Nearby code is moving to the real Compose and Kotlin types, so this value object should hold a Compose `Color` and compare and hash it through the standard APIs. Its equals/hashCode behaviour must stay the same.

Right now the `color` field and the constructor parameter are typed `z30`. `equals` checks id, accountName and displayName, then passes the colors to `ae1.i`. `hashCode` hashes `this.color.a` with `ql3.a` and uses 0 when the color is null. The related code I'm touching already swaps `z30.h` for `ShadowHelper.Unspecified` and uses `Intrinsics.areEqual` in place of local equivalence helpers. CalendarEntry should follow the same pattern so callers can pass a Compose `Color` directly.

I'll import `androidx.compose.ui.graphics.Color` and retype both the field and the parameter. In `equals` I'll call `Intrinsics.areEqual`, which tolerates a null on either side, as the old helper probably did. In `hashCode` I'll take the color's packed value from `ShadowHelper.value(color)` rather than reading a field. The null branch stays, and so does the `equals` call on names, which still throws if this entry's name is null. Every constructor caller still needs a look to make sure it passes a `Color`. A test should check that two entries with equal colors are equal and hash the same, and that entries with a null color get a color hash of 0.